Several app test classes wait for an activity to finish by writing the same anonymous Condition each time, a five-line block that only checks isFinishing(). One test class already has a private helper for this, but the others can't reach it. The tests should share one common way to say "wait until this activity is finishing" so they are shorter, consistent and easier to read.

Today, AccountAccessTest builds an anonymous Condition three times: for the registration screen, the second reset-password screen and the replace-password screen. Each holds() just returns the activity's isFinishing(). DiscoverMiscTest repeats this for the feedback form. AppTestBase repeats it in its own login flow. RewardsProfileTest already has a private static finishing(Activity) that returns exactly this Condition, but because it is private no other class can use it. The simplest fix is to move that helper into AppTestBase, make it public static there, and delete the private copy.

I'm moving the existing helper rather than adding a new one. A second, differently named method would leave two ways to express the same wait. Keeping the name finishing means RewardsProfileTest's calls still resolve to the inherited static method with no edits. After the move, each call site in AccountAccessTest, DiscoverMiscTest and AppTestBase's login becomes waitFor(finishing(x)). Behaviour stays the same because the Condition still checks isFinishing() on the same activity. The parameter has to be final because the anonymous class captures it. No new test is needed. The existing account, feedback, login and rewards tests should pass exactly as they did before.